Several variables in the app are named for something they are not, which makes the code hard to read. In the internal news edit screen, the field holding the single news item passed in through the intent is called newsModalArrayList, as if it were a list. Similar names appear elsewhere: a single company request called a list, a company-type list called certificateList, and a news JSON object called allHistoryModal. Rename these so each name matches what it holds. Behaviour must not change; the aim is that readers and future maintainers are not misled about types.

In the news edit activity the field newsModalArrayList has type InternalNewsModal. onCreate fills it from getParcelableExtra("data"). setWidget then reads the news HTML into richEditor and the headline into headlineTV, and checks getNewsImage to seed mDocumentArrayList and strImage. Later the save request reads getNewID for "news_id". Nothing treats it as a collection, and no list is ever in play. The name is simply wrong, and it sits next to mDocumentArrayList, which really is a list. A reader could easily assume iteration or indexing happens somewhere.

I'm renaming it to newsModal. Every read of the field goes through the same getters, so the rename changes no semantics. I'm not changing its type, not adding null handling, and not changing the intent key "data". The comment about setWidget needing the extra stays true as written. The same cleanup applies in NewsAdapter, where deleteApi's parameter gets the same name so the two files agree. In NewRequestCompanyProfile, newRequestList becomes newRequest because it holds one CompanyAdmin. In CompanyEditUserActivity, certificateList holds "External" and "Internal" and feeds companyTypeTV, so companyTypeList fits. In SeeAllInternalNews the loop variable becomes newsObject. In CategoryOfExpenseActivity, cashToMasterArrayList becomes categoryOfExpenseArrayList to match its element type.

A rename that misses one use fails to compile, so the build itself catches stragglers in each file. I still need to check each file for other references to the old names, since renaming a field partway through a file would break it. Renaming inside string literals is the one thing to avoid. The JSON keys, intent extra names and log tags must stay exactly as they are. The layout resource bottomsheet_certificatetype keeps its name too, because it is a resource and not a variable.

There is no new logic to test. The check is that the build still compiles and that the edit screen behaves as before. Opening the edit screen with an item that has an image should still prefill the editor, headline and image entry. Saving should still send the same news_id. Deleting from the adapter should still send the same news_id.